The FOTA manager no longer builds against the reworked engine. Its stages now share one common base class, and the commit stage has a new name. The progress reporter offers a single error-reporting entry point where it used to have several differently named variants. The link manager's method for opening an SPP or GATT link has also been renamed. The manager still uses the old names in its progress override, its error callbacks and its connection setup. It should compile against the current engine and report progress, errors and connections the same way it does today.

Today the manager is built around the old stage type. Both `reportOverallProgress` and `computeProgressRange` take a `FotaStage2`, and both test `instanceof FotaCommitStage` to choose the post-transfer range. In `computeProgressRange`, erase maps to 0..transferSpan when `BaseCommand.TRANSFER_WEIGHT > 1`, and commit maps to `transferSpan` with a span of `99 - transferSpan`. Any stage outside the erase, transfer, verify and commit checks gets a start of -1, which `reportOverallProgress` drops. The anonymous listener calls `notifyError2` for app errors and `notifyErrorDetail` for the two `FotaResult` cases. The connection switch calls `linkManager.createConnection` for SPP and GATT.

The engine's stage hierarchy has been consolidated. Stages such as `FotaVerifyStage` now extend `BaseCommand` directly, so `BaseCommand` is the type the session hands to its progress hook. `Session` now imports `com.lorvevel.command.transaction.CommitStage`, which means the old commit class name is gone. Because `reportOverallProgress` is an `@Override`, its parameter type has to match what `Session` declares. Since the stages are `BaseCommand`s, that is probably `BaseCommand`. Keeping `FotaStage2` anywhere would leave a dangling import and a method that no longer overrides anything.

I'll make the smallest fix: change the parameter types to `BaseCommand` and the `instanceof` checks to `CommitStage`, and remove the `FotaStage2` import. I could add an adapter or keep a shim for the old type, but that would preserve a type the rest of the engine has dropped. It would also hide the override mismatch instead of fixing it. The erase, transfer and verify checks and the weight arithmetic built on `TRANSFER_WEIGHT` and `POST_WEIGHT` stay exactly as they are. The ranges must not shift. For the reporter, I'll call the overloaded `notifyError` with the same arguments: the `(appError, fotaStage)` pair in one place and a single `FotaResult` in the others. Each callback keeps the result it already passes. For the link, `connect` takes the same config cast and listeners. The switch still leaves `connection` untouched for any transport other than SPP or GATT, as its comment says.

One edge case concerns the reporter overloads. The two-int form and the `FotaResult` form must resolve to the right methods, so I'll check that the reporter really declares both signatures and that `notifyError(int, int)` keeps the meaning `notifyError2` had. I also need to confirm that `connect` returns the same `HostConnection` type that `createConnection` did. Other places that refer to `FotaCommitStage` or `FotaStage2`, such as other engines or tests, probably need the same renames.

A test should pin the progress mapping to the new types. A `CommitStage` instance should get a range starting at `transferSpan` with span `99 - transferSpan`. An `ErasePartitionStage` should map to 0..transferSpan when `TRANSFER_WEIGHT > 1`. A stage with no range should get start -1 and produce no progress update. It is also worth checking that each listener callback forwards its `FotaResult` or error pair to the reporter unchanged.